On today's lead follow-up list, the "load more" footer button is visible when there are more follow-ups than the first page holds, but tapping it does nothing useful. Tapping it should fetch the next page and add those rows to the list, so users can reach every follow-up scheduled for today.

The footer button calls `loadMoreData(View)` as its click handler, probably through an onClick attribute in the layout. The activity has no method by that name, so nothing fetches the next page. The existing doc comment on the result handling already says a request counts as a load-more whenever its start page is not 0: those results are appended, and failures show a dialog. So I only need to set up the request correctly and call `findLeadFollowups()` again. I set `leadSearchCommand`'s start page to `leadFollowupDtos.size()` and its row count to `recordLimit`. Using the number of rows already held, rather than keeping a page counter, stays correct even if a page came back short.

Before reloading, I save `row_index` from `leadFollowupListAdapter.getRow_index()`. The adapter is probably rebuilt when results arrive, so saving it keeps the selected row. I also turn on the load-more progress spinner. The test should return a first page of 25 rows with a total of 40, tap the button, and check two things: the request carries startPage 25, and the adapter then holds 50 items.